Every view model built on MVIBaseViewModel repeats the same boilerplate. It keeps a private injected dispatcher and then overrides getIoDispatcher() only to return it. ProgramsViewModel is one of them. The IO dispatcher should be supplied straight from the constructor, so each subclass stops carrying a redundant forwarding method.

ProgramsViewModel takes an @IoDispatcher CoroutineDispatcher as a private constructor property. It also overrides getIoDispatcher() just to hand that property back to MVIBaseViewModel. Search, Headlines, Alarms, Actualities, TopYesterday, Main, CommunicationForm and Diffusion follow the same pattern, with small variations in how they write the method body. The base class is moving from an abstract getter function to an abstract ioDispatcher property. Each subclass can then declare the constructor parameter as override val and drop the method entirely. I am doing that in every subclass at once instead of leaving a default in the base class, because a default would hide a missing injection.

The @IoDispatcher qualifier stays on the constructor parameter, so Hilt injection should be unaffected. The property is no longer private, but it was already effectively exposed through the override. Any code that still calls getIoDispatcher() by name needs a look. From Java it reads the same, since the property generates a getIoDispatcher() getter, but Kotlin callers and test fakes may break. A test should confirm that launching on IO in the base class uses the injected dispatcher, for example a test dispatcher.